Screens call the shared centered top app bar with different parameter names for the same thing. One uses onBackButtonClick, title and leftIcon, another onNavigationClick, title and navigationIcon. Every call site should use one consistent naming so screens stay uniform and the component is easier to maintain.

The continue-watching settings screen builds its CenterAlignedTopAppBar with onBackButtonClick, title and leftIcon, a painter for the back arrow. The project collection screen passes onNavigationClick, title, navigationIcon, backgroundColor and contentColor. The component is being unified under one naming scheme: onNavigationClickAction for the click, text for the title, topAppBarColor and textColor for colors, and separate navigationIconPainter and navigationIconVector parameters. The split matters here because this screen passes a painterResource, not an ImageVector, so it must use navigationIconPainter.

The behavior stays the same. The click still sends ContinueWatchingSettingsUserAction.BackButtonClicked, the title still comes from cw_settings_title, and statusBarsPadding stays. This is probably part of a wider API cleanup, alongside isTablet turning into a Context extension function. Any other callers of the old names still need a look, or the build breaks. A preview or UI test should check that the back icon shows and that tapping it sends BackButtonClicked.